The profiles page test opens a fresh profiles list every time it wants to check what the list shows. After saving a new profile it opens a second list, and after the cloud gains more profiles it opens a third. That proves a newly opened page loads profiles. It does not prove what a user sees, who stays on one list page throughout. The test should follow the real path instead. The add page closes after saving, and the list the user returns to shows the new profile. Pulling down on that same list brings in profiles added elsewhere. The four-profile limit is then enforced from that list.

At present the test opens the profiles list through openList(). It waits for the empty state and clicks the empty button, then drives the add page opened by open(). After the save reaches the cloud, it calls openList() again into a new fragment named again and checks there that one profile is listed and that the first row reads "Night". It then posts three more profiles through SignedInUser.post and calls openList() once more, into full. It waits for four custom actions and calls onRightClick to check that no activity starts and a dialog shows. Every check runs on a freshly built ProfilesActivity, so the refresh on returning from the add page and the pull-to-refresh are never exercised.

I want to keep the first list and its activity controller for the rest of the test. open() currently keeps only the activity, so I'll store the ActivityController it builds in a static field, opened. The test can then hold the list's controller as listPage before clicking the empty button. Right after the add page opens, I'll capture its Activity too, because the first thing to assert after saving is that the add page finishes. I'll wait on addPage::isFinishing with SignedInHome.await, since the finish probably happens asynchronously once the cloud call returns.

To return to the list, I'll drive listPage through pause() and resume(). That approximates the list coming back to the foreground when the add page finishes. The list's resume handling should then reload, and I'll wait on list.customActions reaching size 1. The layout checks move onto list: noDataView becomes GONE, and after measuring and laying out sceneListView at 1080 by 1920, the first row's tv_profiles text is "Night". If the list only loads in onCreate and not on resume, this part of the test will fail. Whether the page reloads on resume is something the production code still needs checked against.

The pull-down is harder. Robolectric won't easily simulate a drag gesture that makes SwipeRefreshLayout fire its listener. Calling the page's own refresh method would skip the wiring I want covered. I'll use reflection to read SwipeRefreshLayout's private mListener from list.refreshLayout and call onRefresh() on it. That runs whatever the page registered, which is the behaviour that matters. It depends on the field being named mListener in the androidx version in use. That is fragile, but the failure would show up loudly as a reflection error rather than passing silently. Then I wait for four custom actions on the same list and call onRightClick.

A few edge cases. The copies posted to the cloud must drop customActionId, or they would overwrite the saved profile rather than add new ones. The existing loop already handles that by removing it from a LinkedHashMap copy of saved. The opened field is static, so it carries the last opened page between calls. I take listPage before the empty button is clicked, otherwise opened would already point at the add page. OpenedPages.track still wraps each controller, so cleanup stays as before. The openList() helper remains for the initial open.

The test should pin down four things. Saving closes the add page. The same list instance shows the new profile once it resumes. A pull-down on that list brings in profiles added in the meantime. With four profiles shown, the right button starts no activity and shows a dialog instead. New imports are needed for Activity, ActivityController, SwipeRefreshLayout and Field.